Two Android graphics operations give wrong results. Hit-testing a path reports a hit anywhere inside its bounding box, not only inside the shape, so clicks on curved or concave shapes are misdetected. Masked bitmap drawing always lands at the canvas origin and ignores the requested position and size. Both should honour the real geometry.

Today pathContainsPoint computes the path's bounds into arcRect and returns whether the point lies in that rectangle. Any point in the empty corners of a circle, or in the notch of an L-shaped path, counts as a hit. I can keep computeBounds to size a clip region. I build a Region from the path using an integer clip rectangle, flooring left and top and ceiling right and bottom so no edge pixel is lost. Then I test the floored point. Region works on integer pixels, so sub-pixel accuracy is lost along edges. That is acceptable for hit testing and far better than the box. Allocating Regions on every call costs a little, and I could cache them later if that matters.

In the masked draw, the extracted alpha bitmap is drawn at 0,0 at its natural size. The x, y, width and height arguments are never used. I set dstRect to x, y, x+width, y+height and draw with a null source rect so the mask is scaled into place. The BitmapShader still tiles from the canvas origin, which I should check matches what callers expect. Tests should cover a point in a circle's bounding-box corner returning false, an interior point returning true, and a masked draw at a non-zero offset landing there.